When an image fails to load through the live library's image loader backed by the app's TaggedImageLoader, the view gets no error image. This happens even when the caller's options ask for a fallback image, so failed loads can leave the view blank. Failures should show the requested fallback, as the options promise.

SnsTaggedImageLoader builds a request on the app's TaggedImageLoader, applies the crop the options ask for, and applies placeholderRes when it is nonzero before calling into(view). The options also carry fallbackRes, but the loader never reads it. The request therefore has no error drawable, and a failed load leaves whatever the placeholder or prior state was. The fix is to follow the placeholder pattern. When fallbackRes is nonzero, set it as the request's error image. Zero means "not set", the same convention placeholderRes uses. I use error rather than a null-model fallback, because the options name a fallback to show when loading fails. The class comment should also mention the error image.

Edge cases are few. Options without a fallback must behave exactly as now. The check sits inside the same options-present branch as the placeholder, so null options are untouched. A test should load a URL that fails with fallbackRes set and assert the view shows that resource. It should also confirm that fallbackRes of zero sets no error image.